The crash and error report file classes each carry their own copy of the code that reads a report file and parses it as JSON, and the reports test repeats it again. Report files should be read the same way everywhere from one shared place, so fixes apply once.

Today `CrashReportFile` and `ErrorReportFile` each open the file with a UTF-8 `Scanner`, read it whole with the `\\A` delimiter and build a `JSONObject`. They catch `IOException`, `JSONException` and `NoSuchElementException` (the empty-file case) and set `report` to null. I'll move that into `CommonUtils` as a static reader that returns null on any of those failures. Returning null, rather than throwing or wrapping the result, matches how both classes already treat an unreadable report, so callers only need a null check.

One thing follows from this. The timestamp was read with `getLong` inside the try, so a non-numeric timestamp threw and discarded the whole report. Outside the try that would escape the constructor, so I'll use `optLong` with -1 and map negative values to null. That means a malformed timestamp no longer nulls the report, and a negative one is treated as missing. `ReportsTest` can use the helper too. Tests should pin down that an empty file, invalid JSON and a missing file all give null, and that a valid file round-trips.